The search results screen has three problems. It can crash while the user scrolls the "more" list, because the scroll-offset calculation assumes every row above the first visible one has a recorded height. It can also crash when the "more" panel is built before the category data has arrived. A third problem is that a new search that returns nothing on its first page still shows the previous search's company results instead of an empty list. The screen should keep working through all of these cases, and a first page with no results should clear the old list.

unlikeVertical adds up the cached heights in mMapList for every position above the first visible item in mRvSearchMore, then subtracts that item's top. The loop unboxes mMapList.get(i) directly. Heights are probably recorded only once a row has been laid out, so after a fast fling or a data reset some earlier positions have no entry, and the unboxing throws a NullPointerException. I'll treat a missing height as zero and update the doc comment to say that. The offset becomes a slight undercount in that case, which is better than a crash. Filling in estimates or forcing a measure pass would mean more machinery than this restore-scroll helper needs. The iposition field still has to be reset after the loop, as it is now.

updateFirm does nothing at all when firmList is empty, so an empty first page keeps the old mFirmList on screen. Page 1 should always clear the list, whatever its size. Only a non-empty page should append and advance mPageNum, so an empty later page still leaves paging where it was. notifyDataSetChanged has to run on every call, because a cleared list must reach the adapter too. An extra notify on an empty later page costs little.

setMoreAdapter reads mCate.getParams() straight away. If it runs before the category response has arrived, mCate is still null. Returning early, before mMoreList is cleared, leaves whatever the panel already shows in place. The callers probably build the adapter again once mCate is set, but that still needs checking.

Tests should cover three things. An empty page 1 after a non-empty one should leave an empty list with mPageNum still at 1. An empty page 2 should leave the list and the page number unchanged. A missing height at a middle position should add nothing to the offset.